The dish-flavour row adapter for KwBodyBean items doesn't fit the BaseQuickAdapter and BaseViewHolder API that the rest of the project's adapters use. Its bind method and view lookups use short, unclear names, and it logs through the LogHelper utility, which is being replaced. I want this adapter brought into line with the other row adapters, with the same row behaviour as today, so the module builds against the current library and logging classes.

Right now Kw_Pro_All_Adapter overrides a method named i(BaseViewHolder, KwBodyBean.DataBean) and fetches its views through holder.h(...). Those names are unclear and don't match the BaseQuickAdapter contract the sibling adapters follow. Label_leftAdapter, for example, is being moved to convert and setText. If the base class only declares convert, the override here binds to nothing. Either the row never gets populated or the @Override fails to compile. I'm renaming the method to convert and the lookups to getView, which is what the other adapters are moving to, rather than keeping local wrappers around the odd names. The catch block logs through LogHelper.logInfo. The shared logger is becoming AppLog in the other adapters too, so I'm switching the import and the call. The message text stays exactly as it is.

The body is otherwise unchanged. Both highlight branches still set text colour and background, so a recycled row never keeps the previous item's highlight. The name and the " ￥" price text formatted through NumberUtils.formatMoney still get set. A test should bind a checked item and then an unchecked one to the same holder. It should assert that the colours reset and that the kw_name and price text appear. I still need to check that no other caller uses the old i or h names, and that AppLog exposes logInfo.